If a player starts the Twitter direct-message flow, never finishes authorizing in the browser, and tries again after the request token has expired, the retry can fail. Instead it should start a fresh authorization, so the user can still authorize and pick a follower.

The test I am adding pins down the scenario. Alice is a follower, and sendDirectMessageToFollower opens the browser, which I detect through the next started activity. The user never authorizes, and the fake twitter expires its request tokens. A second call to sendDirectMessageToFollower, followed by authorizeInBrowser, must end with the follower dialog showing "Alice" in its first row. My guess is that the plugin keeps the pending request token from the first attempt and uses it again on the retry. Against an expired token, the OAuth exchange fails and the dialog never appears. The plugin side still needs a check.

Reusing the pending token is appealing because it avoids a round trip. But it cannot tell whether the token has expired until the exchange fails. The simplest robust behaviour is to ask for a new request token each time authorization starts again, or to drop the stale one when the exchange fails. The fake twitter probably needs an expireRequestTokens hook for this. The test should confirm that the follower list still loads after the retry.